The posts service offers no way to publish a new topic with a title and a board topic type, and no way to report a topic or a reply. The new publish-topic and report screens need both so users can start threads and flag bad posts.

Today the posts interface publishes replies through posts/publish with content, location, attachment ids and the board's settings model, and it covers reply permission and daily sign-in. It has nothing for a titled topic or for reporting. I plan to add publishTopic next to the reply publish method. It takes the same arguments plus a title and a typeId, where 0 means no type. The implementation reuses getPublishParams, adds title and typeId, and posts to the same posts/publish endpoint rather than a second endpoint. Like the reply publish and permission calls, it returns null on success or an error code.

reportPosts takes a reportType (1 for a topic, 2 for a reply), an oid and a reason, and posts to posts/report. It returns the same null-or-error-code result. The report screen also uses type 3 for users, but that probably goes through the user service. I should confirm that. Tests should check that title and typeId reach the parameters, that typeId 0 is sent as-is, and that server errors come back as codes.